The quarter labels on the tax deadline screen come out garbled. The month abbreviations are not in Hungarian, a stray trailing dot can remain, and the two months run together with no separator. Users should see a readable Hungarian label, year first, then the first and last month of the quarter joined by a dash.

Right now quarterLabel gets the first and last dates from quarterRange and looks up each month's short name through getDisplayName with Locale(""), which is the empty root locale, not Hungarian. It then calls trimEnd with an empty char array, which trims nothing. Finally it glues the two names straight together after "$year. ". So a label has no language and no separator. I want Locale("hu") so the abbreviations are Hungarian. I want to trim a trailing '.' because Hungarian short month names usually end in an abbreviation dot, and that looks odd before a dash. And I want an en dash between the two months.

The same empty literals are being filled across the project, such as parseHuAmount trimming '.' and formatting helpers gaining their units, so this fits that pattern. trimEnd on '.' only strips trailing dots, so a month name without one stays as it is. The short names depend on the JDK's locale data, so a test should check one quarter's label against the exact output on the target runtime. It should also confirm that no dot comes before the dash and that the year prefix stays "$year. ".